When loading more search results fails or the server rejects the request, the page counter has already advanced. The next scroll then skips a page of results. Also, if no request is sent at all, the load-more spinner never stops. A failed load-more should be retried on the same page, and the refresh indicator should always finish.

Today the load-more listener does `page++` before calling `getData(6)`, and nothing in this class moves it back. In both failure paths for case 5026, the code clears `serviseItems` when `page == 1` and then refreshes the adapter. For later pages it leaves `page` as it is, so the next attempt asks for the page after the one that failed. I want to decrement `page` in the else branch of both handlers. That way a failed or rejected page-2 request is asked for again as page 2. Rolling back only when `page` is above 1 also means it can never drop below 1. I'm choosing this over incrementing only on success because the request code elsewhere probably reads `page` when it builds the params.

In `getData`, when its condition fails or `mPresenter` is null, no request goes out. No callback then fires, so `smartRefreshLayout` keeps spinning. I'll return right after `getSearchData` is called, and otherwise call `finishLoad()` when `smartRefreshLayout` is not null. A test should check that after a failed page-2 load the next load-more requests page 2 again. It should also check that a first-page failure still clears the list and leaves `page` at 1, and that the spinner stops when no request is made.